The reactive code in the watch face category fragment is hard to read and maintain. Building an observable, binding it to the fragment, choosing the background and main-thread schedulers, buffering pending faces, and delivering next/error/completed to the callback all happen through unclear package and single-letter method names. Neither reviewers nor the IDE can tell what each step does. I want this fragment, and the other classes that use the same calls, to read as the reactive library's ordinary, documented API, with paging, "newest" loading and error handling behaving exactly as they do today.

Page loading in the fragment already has a clear shape. It creates an observable around `loadPageInBackground`, binds it to the fragment's lifecycle, subscribes on a background scheduler, observes on the main thread, and routes results to `onPageLoaded`, `errorHandler::onError` and `onLoadNoMore`. The problem is that none of those steps says what it is. The calls read as `e.a_2.a(...)`, `.b(e.g.l.El())`, `.a(e.a.c.a_2.Du())`, and the result sink is an `h_2` with `aM`, `Ad` and `j`. The newest-faces path has the same issue with `.a(30L, TimeUnit.SECONDS, 15)` and `.fV(1)`.

I'll map each call to the standard RxJava 1 and rx-android names:
- `AppObservable.bindFragment` for the lifecycle binding
- `Observable.create` for building the observable
- `Schedulers.io()` for the background scheduler
- `AndroidSchedulers.mainThread()` for the main thread
- `subscribe` with three actions for delivery
- `Subscriber.onNext`, `onCompleted` and `onError` inside `loadPageInBackground`
- `buffer(30s, 15)` and `take(1)` for the newest-faces chain

I could keep thin local wrappers around the unclear calls. That would just be a second vocabulary to learn. Using the library names directly matches what the other classes need, because they share the same idioms. For the newest-faces chain I'll subscribe to `pendingWatchFaces.getSubject()` rather than `asObservable()`, which is the accessor the event code uses. I still need to check that both hand back the same stream, so "newest" loading doesn't change behaviour.

Behaviour has to stay put. `limit` remains `offset + 5`, because `onPageLoaded`'s short-page test depends on that 5. A null result from `execute()` still becomes an empty list through `firstNonNull`. Any `Throwable` still goes to `onError` instead of escaping. The subscription is still registered through `addDestroySubscription`. `loadPageInBackground` keeps a raw `Subscriber` parameter. I'll leave that as it is rather than widen the change, although a typed parameter would be nicer later.

Other files need the same translation: `EventObservable`'s `loadCategory` and `fetchCategory`, and `WatchFaceActivity`'s update and developer loaders. `SearchActivity` needs its debounce chain rebuilt on a `PublishSubject`. Other callers probably need a pass too.

A test should pin `loadPageInBackground` down. On success it should emit exactly one list and then complete. When `execute()` returns null it should emit an empty list. When the query throws it should call only `onError`. The 30-second/15-item buffer with a single `take` also deserves a scheduler-driven check.